In the share screen's `shareListener`, both the `onStart` and the error callbacks build the platform label for their toast in a local called `tmp`. The name says nothing about what it holds, which makes these handlers harder to read and review. The variable should get a name that says it holds the platform's display name. Each toast must read exactly as it does today, with no change in behaviour.

In `shareListener`, `onStart` switches on the `SHARE_MEDIA` value and sets a string to a display label: 微信, QQ or 微信朋友圈. It then shows "正在打开分享平台" followed by that label. The error callback logs the throwable and maps both WEIXIN and WEIXIN_CIRCLE to 微信 and QQ to QQ. It then toasts "未安装平台：" plus the label. Both build that label in a local named `tmp`. The logic is fine, but the name forces a reader to trace the switch to learn what it holds. I'll rename it to `platformName` in both methods. The same kind of cleanup is going into other screens, such as `tmps` becoming `imagePaths` and `is` becoming `handled`.

I'm only renaming. The switches, the fallthrough for the two WeChat cases, the empty-string default for unlisted platforms, and the toast text all stay exactly as they are. The existing comments already describe those behaviours. I could pull the two switches into one shared helper, but the two maps differ: `onStart` keeps WEIXIN_CIRCLE as its own label, while the error path folds it into 微信. Merging them would change what the toasts say, so I leave them as two switches. Each `tmp` is local to its method, so no other code is affected. A test, if any exists, should only confirm that the toast strings for each platform are unchanged.